Every media upload in UploadMediaFlow leaves the OkHttp response from its PUT open, whether the upload succeeds or fails. Over many uploads this can exhaust the client's connections and leak resources. Each response should be released once the flow has read its status. The emitted success and error results must stay exactly as they are.

Right now the flow builds a PUT request with the file body and content-type header, then runs it through repo.okHttpClient.newCall(request).execute(). It checks isSuccessful and emits either a SearchSuccess with the first PERM_PATH_PATTERN match in remoteUrl replaced by the CDN prefix, or a SearchError(null, ""). Nothing ever closes the Response, so its body and connection stay held until garbage collection. OkHttp expects callers to close every response.

I'll wrap the executed response in Kotlin's use block and move the status check and both emits inside it. The response then closes on every path, including when emit throws or the collector cancels. A try/finally with response.close() would also work, but use is shorter. I never read the body here, so closing it loses nothing. The emitted values and the outer else branch stay the same. A test should check that the success and error emissions are unchanged. It should also check that the response body is closed after each upload, for example with a mock server and a fake body.